When the channel reports a failed login or a 645 payment failure without a result object, the SDK dereferences a null JSON object. A failed login should still show the generic failure toast and reopen the login page, and a 645 failure without a result should show nothing.

In the login failure branch, `jsonObject.optString("msg")` runs before any check, so a null result throws instead of reaching the fallback. The call sits inside a try, but I have not checked what that try catches or whether a null pointer escapes it. If it does escape, the "登录失败" path and the reopening of the page never happen. In the payment callback, `obj.getString("msg")` for code 645 only handles `JSONException`, so a null `obj` probably ends in an uncaught null pointer. The existing comment already says a missing "msg" shows nothing, so a missing result should behave the same way. I'll extend that comment to say so.

The smallest fix is to treat a null object like an empty one by computing `msg` as null when the object is null. For login, the existing `TextUtils.isEmpty` check then falls through to the generic toast and the retry. For 645, the code still calls `showToast` with a null message. I need to confirm that `showToast` ignores null, or the test expectation fails. I'd rather not add a separate early return, because the null guard keeps each branch's current fallback logic in one place.

Tests should cover two cases. First, a 645 answer with a null result adds no toast. Second, a login answered with a null result still counts as a failure and leads to another page being opened.